The passenger app's screens carry casts and imports that do nothing, such as casting a trip record to Serializable before adding it to an Intent, or casting map values that are already Strings. They clutter the code and raise warnings. They should go, with no change in behaviour.

In ActivityCarrecord, the item click handler passes list.get(position), a Carrecord, into intent.putExtra with an explicit Serializable cast. The cast only compiles cleanly as a no-op if Carrecord already implements Serializable, which it probably does. Dropping it should still resolve to the same putExtra(String, Serializable) overload. I do need to check that Carrecord does not also implement Parcelable, because then the call would become ambiguous or pick a different overload. Once both casts are gone, the java.io.Serializable import is unused, so it goes too. I am leaving the surrounding branch logic alone.

The same cleanup applies in ActivityMyHistoryOrder and ActivityReservationDetail. There, (String) casts on map.get results are redundant because those maps are probably typed with String values. A test should confirm that Activitycancelreservation and ActivitycarDetails still receive the Carrecord under the same extra key.